The EvtaVio-to-top-bar onboarding calls the showcase view and its builder through unclear single-letter methods (a, b, c), so it is hard to tell what the code does. The calls should state their intent: hide, close-on-touch setting, and show, without changing behaviour.

Today the onboarding builds a showcase view and drives it through methods named a, b and c. From context, a is called when the tutorial button is tapped, just before the mission tooltip is displayed, so it probably dismisses the showcase. b(false) is set on the builder before build(), which fits disabling close-on-touch. c runs right after build(), so it presumably shows the view. The names tell a reader nothing, and any change to the showcase library's API would break these calls silently in meaning. I am switching the calls to hide(), closeOnTouch(false) and show() so they read as intent.

This is only a rename at the call sites. Other files probably have to change so the showcase view and builder classes expose these names. I still need to check that no other callers use a, b or c. Behaviour should stay identical: the showcase stays up when the user touches outside it, it hides and shows the mission tooltip when the button is tapped, and the onboarding is recorded as shown only on that tap. A test should check that touching outside does not close it, that tapping the button hides it, and that the tooltip then appears.